The map that opens from the Near-by tile on Home shows only the agent's own position. Other agents' shops never appear on it, so an agent cannot find nearby shops from that screen, even though the server already returns the list of nearby agents for a logged-in agent. The screen should fetch that list when it opens and place those shops on the map, with each shop keeping its name, phone number and coordinates. If the request fails because the session has expired, the screen should show the server's own message instead of failing silently.

Today `AgentLocationMapFragment` only builds a `MapView`, asks for the map asynchronously and moves the camera to the first location fix. Later fixes only update `currentLatLng`. Nothing in it talks to the server, so the map reached through `cvNearBy` on `MainActivity` can never show other agents. The nearby list exists on the server side, and the fragment simply never asks for it.

My plan is to start the request from `onCreateView`, next to `getMapAsync`. It calls `getNearByMerchantList` with the agent id and session id, both read from `UserSessionStore` at that moment, and routes the response through a `NearbyMerchantViewModel` back into the fragment as a `NearbyMerchantView`. The map and the response can arrive in either order, so the fragment keeps the loaded list in `nearbyMerchants` and draws clustered markers only once both are present. Clustering through `ClusterManager` is a better fit than plain markers because a crowded area would otherwise become unreadable. For failures, the fragment can follow a simple pattern: an `InfoDialog` titled "Warning" whose text is the server's message.

Tests should drive this the way a user does. They log in as agent02, start `MainActivity`, wait until the header shows "Level 2" so the profile has loaded, then click `cvNearBy`. They follow the started intent to `AgentLocationMapActivity` and pull out its `AgentLocationMapFragment`. A small helper, `openNearby`, keeps both tests short. I don't want the tests to depend on the map actually rendering, which probably won't happen under Robolectric. So the first test waits for the public `nearbyMerchants` field to become non-null and asserts on the data rather than on markers.

In that first test, I'll build a map from shop name to a string of phone number and "lat,long". Then I check that "Aung Trading" is "09400000001 16.8409,96.1735" and "Min Phone Corner" is "09400000003 21.9588,96.0891". Those checks pin down both the field mapping and the coordinate formatting. I also assert that "Hla Corner" is present and "Su Mobile Shop" is absent. That absence probably reflects the server filtering out some agents, maybe the caller's own shop. The test should only record what the server answers for agent02; the client adds no filtering of its own.

The second test covers the expired-session path. After the profile loads, it sets the agent's session id to "expired-session" and saves it through `UserSessionStore.saveUser`. Saving matters because the fragment reads the session from the store when it loads, not from the object the test holds. Then the test opens Near-by and waits until `ShadowDialog.getLatestDialog()` is showing and its view tree contains "Your session has expired. Please log in again." This proves the server's text reaches the user rather than some generic error. It does require the failure path in the callback to surface the response message into `warningDialog`, which I still need to wire and check.

Supporting pieces in other files still need attention: the callback and view-model classes, the cluster item and marker renderer, and the response type exposing `getData().getNearAgentList()`. The tests themselves only need new imports in this file: the activity and fragment classes, `NearByMerchantVO`, `ShadowDialog`, `HashMap` and `Map`.